The Moshi JSON adapter for `ExtensionsResponse` and its sibling adapters (`ExtensionItem`, `RoomSearchResponse`, `ExtendedFilteredUserResponse` and others) call reader, writer, `Types` and `Util` members by single-letter names such as `b()`, `e()`, `t(options)`, `d()`, `g(...)` and `Util.c`. Those names are unclear and probably don't match Moshi's public API, so the adapters are hard to read and may not build. The adapters should call Moshi by its real, descriptive names. Parsing and writing must behave exactly as before: unknown keys skipped, absent versus null keys kept distinct, and defaults applied.

Today `fromJson` calls `reader.b()` before the loop and `reader.d()` after it. The loop runs on `reader.e()`, dispatches on `reader.t(options)`, and for an unmatched name (-1) calls `reader.v()` then `reader.y()`. `toJson` calls `writer.b()`, `writer.g("extensions")` and `writer.e()`. The list adapter is built with `Types.d(List::class.java, ExtensionItem::class.java)`, and the reflective constructor lookup passes `Util.c` as the last parameter type. The same letter means different things on different receivers: `e()` is the loop test on the reader but closes the object on the writer. That alone makes the code easy to misread.

The surrounding code shows what each call must be. The call before the loop opens the object and the one after closes it, so these are beginObject and endObject. The loop test is hasNext, and the option-based dispatch is selectName. The -1 branch skips the unknown name and then its value. On the writer, `g` writes a property name. `Types.d` builds the parameterized `List<ExtensionItem>` type. `Util.c` has to be the default-constructor marker, because the synthetic defaults constructor takes the list, an int mask and that marker. I could wrap the short names in local helpers or extension functions instead. That would only hide the mismatch, so I'll call Moshi's names directly in every adapter.

The bitmask logic, the 0xfffffffe check and the NullPointerException on a null `value_` stay untouched. The constructor lookup is the fragile part. If the marker type is wrong, `getDeclaredConstructor` fails at runtime, but only when "extensions" is absent. Tests should decode JSON with "extensions" present, with it explicitly null, with it absent (the reflective path), and with an unknown key that gets skipped. They should also encode and check the "extensions" key round-trips.